Database calls across the data-access classes are split between two method names on the database helper: the suffixed delete2 and execSQL2, and the plain ones. GroupMemberDao still calls delete2 to remove a group's row, all of its members, and a single member. Callers should use one consistent name for these operations so the helper's surface is simpler and easier to maintain.

In GroupMemberDao three methods delete through DatabaseHelper.getInstance().delete2. The first removes a group's row from GROUP_TABLE by groupId. The second clears every MEMBER_TABLE row for a groupId. The third removes one member by groupId and memberId, passing both through ContactHelper.getLocalPart. Each wraps the call in a try/catch that prints the stack trace and otherwise returns count. CallLogDao, ContactDataStore, MessageDao and LocalStorage make the same suffixed calls. So the fix is a project-wide rename rather than a local one: every delete2 becomes delete, and every execSQL2 becomes execSQL, with the same arguments.

The where clauses and argument arrays stay as they are, so the rows matched should not change. What I still need to check is that DatabaseHelper.delete has the same signature as delete2. It should return the affected-row count and accept a null where clause, because clearDeleteTemp and the payment-history clear rely on that to empty a table. It should also throw rather than swallow errors, since these catch blocks expect to see them. Once no caller uses the suffixed methods, I can remove them from the helper, after confirming nothing else refers to them.

A test should check that deleting by groupId returns the number of removed rows, and that deleting a single member leaves the other members of that group in place.